The graph classes in app.lookup go by misleading names. GraphElement is the whole directed graph, not an element of one, and Node2 is the only node type. This confuses anyone using the copy factory and the graph API. They should be called what they are: a base graph and a node.

Right now GraphCopyFactory declares createNode, createEdge, getGraph, copy and copyMapped in terms of GraphElement and Node2. GraphElement is really the directed graph class. It owns the node and edge lists and fires GraphEvents. Node2 is just the node. Renaming the classes to BaseGraph and Node keeps the behaviour and makes the signatures read correctly. Keeping the old names as deprecated aliases or subclasses would be the other route, but it leaves two names for one thing. A straight rename is cleaner.

The interface is only types and imports, so nothing about copying changes. Every implementer must follow the new signatures: GraphMapper, GraphCopyDelegate2, and probably others. GraphMapper's casts of map values to Node2 also need updating, and so do Edge's fields and accessors. Any reflection or string references to the old class names still need a look. A test should copy a small graph through copyMapped and check that both maps pair every node and edge.